WrapperAdapter, along with sibling fragment-wrapper adapters, is written against opaque member names such as reader.h2, reader.D, jsonWriter.B2 and Adapters.a_4. It also declares that it implements JsonAdapter rather than Apollo's Adapter interface. Because of this, the class does not line up with the Apollo apollo3 API and is hard to read or maintain. It should use the library's real, descriptive API while reading and writing exactly the same JSON as it does today: __typename first, then the product fragment's fields in the same object.

Today fromJson loops while reader.h2(RESPONSE_NAMES) returns 0 and reads __typename through Adapters.a_4 each time. It stops at the first other name, calls reader.D() so the fragment adapter can read the same object again, and then builds the wrapper with ProductOpinionFragmentAdapter. toJson writes the "__typename" key with B2, writes the value through a_4, and then has the fragment adapter write its fields inline. The logic is sound. What is wrong is that none of these names read clearly, and the class implements JsonAdapter instead of com.apollographql.apollo3.api.Adapter.

I'm going to map each name to its apollo3 counterpart: h2 becomes selectName, D becomes rewind, B2 becomes name, and a_4 becomes Adapters.StringAdapter. The class will implement Adapter, and I'll import Adapter, Adapters, CustomScalarAdapters and JsonWriter. I'm keeping the control flow exactly as it is: the while loop, the rewind before the fragment read, and Intrinsics.checkNotNull on typename, which still throws when __typename never appears. I could restructure the loop into the index-switch style used in ReviewAuthorAdapter2, but with a single known name that adds nothing. The fragment call writeProduct stays as it is. Whether ProductOpinionFragmentAdapter exposes that method or needs a toJson rename still needs a look.

The sibling adapters get the same treatment at the same time, so the whole set compiles against one API. A test should round-trip an object through toJson and fromJson and check that __typename and the fragment fields survive. Another test should check that a missing __typename still fails the null check.